When a player with zhuanshu equal to 2 lands this hit, the +0.2 liupai_leidao bonus should go to that attacking player. Right now the increased value is written onto the entity that was hit, so the attacker never gains it.

Inside the zhuanshu == 2 branch, the procedure fetches the PlayerVariables from entity, the target, into _vars. It then sets _vars.liupai_leidao to the sourceentity's liupai_leidao plus 0.2 and marks _vars sync-dirty. Both the condition and the value it reads belong to the attacker, but the write lands on the target's data. So the attacker's value never grows, and the target's value gets overwritten with the attacker's value plus 0.2. The fix is to take _vars from sourceentity, so the read, the increment and markSyncDirty all act on the same player.

I change only the object that is fetched, because the read side is already correct. The other branches of this procedure probably use the same pattern and deserve a quick check for the same mismatch. A test should show that with zhuanshu 2, the attacker's liupai_leidao goes up by exactly 0.2 per hit and the target's value stays the same.